The main screen's live sections drop matches when a feed entry is missing an image, a team or a link. An incomplete entry should still appear in the side and bottom lists rather than vanish, so users see every live match the feed lists.

MainActivity loads live matches from liveUrl and fills binding.sideList and binding.bottomList. Entries lacking an image, a team name or a link probably get dropped today, or make the adapters fail when they bind them, so the sections come up short. The same page with parts missing also feeds the scores fragments, where each block has to be listed exactly once. So the fix belongs wherever the live entries are parsed and bound. It should tolerate empty fields by showing blanks rather than skipping the entry. I prefer that to filtering out incomplete entries, because filtering is exactly the loss users notice.

For the test, I build the activity with a controller so I can set liveUrl to the served PARTS_MISSING fixture before setup runs. Then I wait until both adapters exist. The side list must hold 1 item and the bottom list 2, which pins down that no incomplete match is lost or duplicated. I still need to check how the fixture splits between the two sections.